The quest reward and hand-in code no longer builds against the reworked player class. That class now derives from the monster class, and its item, experience and level-threshold members go by different names. Until this is fixed, finishing a task cannot give its reward item, gold or experience, and item-collection tasks cannot take the required items. The wanted behaviour is unchanged. Rewards and hand-ins must credit and debit the player exactly as before, including flagging a level-up once experience reaches the threshold.

Today `grantReward` gives the reward item through `player.addItem`. It adds experience to `player.experience` and sets `levelUpPending` once that reaches `nextLevelExp`. `consumeItems` reads counts from `player.inventory.getCountOf` and takes the items back with `player.removeItem`. The player class has been reworked. Items now go through `onPress`/`onRelease`, the bag is `energyBoard`, and experience and its threshold are `curExp` and `expToLevel`. So every one of these call sites is broken. I could add old-named forwarding methods to the player class to keep this file untouched. I'd rather not keep two names for one thing, so I'll point Task at the current members and leave its logic alone. That means the same `>=` comparisons, the same all-or-nothing check before removing either item, and the same chat lines.

One edge case is an item slot whose required count is 0. The `>=` check passes even when the player holds none, and `onRelease` is then called with 0. Whether that is a harmless no-op in the player class still needs a look. Other callers of the old names elsewhere probably need the same update. A test should build a player from a parsed section and give it 3 of item 7. It should then run a task that needs 2 of item 7 and 0 of item 8 and rewards 50 exp. It should assert that consumption succeeds, one item 7 remains, `curExp` is 50, and `levelUpPending` is set.